In the Wervik level S1 table rows, a StarValue outside "1" to "8" (or a missing StarValue) leaves the star icons exactly as the previous bind set them. A recycled row can therefore show stars from another item, for example seven stars after a "7" row. Such rows should show no stars at all.

The adapter branches on json.optString("StarValue"), one branch for each of "1" through "8". Each branch sets ll_star1, ll_star2 and the iv_ icons for that count. The comment says that in the "1" to "4" branches ll_star2 is hidden, so iv_5 to iv_8 are left alone because their container covers them. There is no final else. An empty string from a missing key, or any unexpected value, skips every branch, and the views keep the visibilities from their last bind. Because row views are reused, this shows stale stars.

I am adding an else that hides ll_star2 and sets iv_1 through iv_4 to GONE. I am not adding a separate reset before the chain, because each existing branch already sets its own views fully. The else keeps to the pattern the comment describes. With ll_star2 gone, iv_5 to iv_8 do not need touching. I leave ll_star1 as it is, although the "1" branch sets it to VISIBLE. The comment needs updating to say that other values show no stars. A test should bind a row with "7" and then rebind the same holder with a missing StarValue. After the rebind no star icons should be visible, and an unexpected value such as "9" should behave the same way.